Across the Robolectric test suite, every check that a tap or action opened the right screen is written out by hand. Each one pulls the next started intent and compares its component class name to the expected activity. The repetition clutters the tests and buries what each one is asserting. A single shared way to assert "this activity was started, give me its intent" is wanted, along with the other helpers that tests have each copied for themselves.

Right now the splash/privacy consent test does the same two steps in several places. It calls nextStarted(), then asserts that PrivacyPolicyActivity, RuleActivity or MainActivity matches getComponent().getClassName(). Sometimes it keeps the intent for start() or to read the "url" extra, and sometimes it throws it away. The same two-step pattern shows up in the user centre, collect, street scape and web screens tests. Some of those tests also carry private copies of a tap-then-idle-the-main-looper helper (tap or click) and a fragment lookup. I want all of this to live in ServerBacked.

A started(Class) helper there should assert the class of the next started intent and return that intent. Then callers that need the intent, such as start(cls, started(cls)) or reading extras, still work, and the others can just ignore the result.

Since started() reads the next intent the same way nextStarted() does, the order of checks stays the same. The test that expects assertNull(nextStarted()) keeps calling nextStarted() directly. The helper should fail clearly when no activity was started, so the null case probably needs an explicit assertion, not a NullPointerException. With the helper in place, the per-file assertEquals on class names can go. In the other test files, the local click/tap copies and the UserCentreTest sign-out @After go too. Whether the base class now clears that state, and OnekeyShare.last, needs checking. The existing tests are what pin the behaviour down.